When a lesson script file is missing, loading it through the ScriptEngine should leave the engine with no commands, and later updates should do nothing and report as they do for finished playback. It should not fail or run stale commands. A bad lesson path should give a quiet, empty playback.

ScriptEngine.loadChapters takes a context and an asset path and fills engine.commands, which update() then plays one command per call. I still need to check what happens on the missing-asset path. Probably the open failure escapes or leaves the command list in a state that update() trips over. The fix belongs in the loader: treat an unreadable script as empty. A guard inside update() would hide the problem instead of fixing its cause.

The test needs a fresh engine built on the Robolectric application context, with MathUtils.appContext set to it as the other tests do. It loads "lessons/test/missing.txt", a path that should not exist. update() is called twice and must return true both times; I take true to mean nothing is left to play, and the test checks that the second call behaves like the first. commands must end up empty. The other rules tests change at the same time but do not depend on this one.